The news-info parsing code uses an opaque name, size1, for the loop bound in three separate blocks. These blocks walk the newsInfo, lastNewsInfo and nextNewsInfo children of each response node. The name says nothing about what it counts, and it does not match how neighbouring parsers are being tidied up. I want the loop bounds renamed so each reads as the number of news entries being walked. Parsing behaviour must stay exactly as it is.

In each response node, the parser pulls three child lists: newsInfo, lastNewsInfo and nextNewsInfo. For each non-empty list it caches the size in a local called size1, loops j from 0 below it, and reads the newsID children of every entry. The name size1 suggests a sibling size2 or some numbering scheme, but nothing like that exists in these blocks. A reader has to look at the assignment to learn that it is simply the count of news entries. The same cleanup is under way in other parsers: elementList2, response2 and size2 are getting names that describe their content.

I'll call the local newsCount in all three blocks. Each declaration lives inside its own if-block, so reusing one name causes no shadowing or clash. It also keeps the three loops visibly parallel, which matters because the comment notes that for lastNewsInfo the last node wins. I'm not inlining the size() call into the loop condition. Keeping the cached local changes only the name and leaves evaluation exactly as it is. A broader restructure, such as merging the three near-identical blocks into a helper, would be a behavioural refactor and belongs elsewhere.

Nothing else needs to change. The locals are method-scoped, so no callers depend on them. The null and empty checks and the exclusive bound stay the same. A test only needs to confirm that parsing a response with several newsInfo, lastNewsInfo and nextNewsInfo entries gives the same results as before. That includes the last-wins outcome for the last and next entries.